Reading a MySQL source model fails when a column's native type name comes back null. The type-name check that decides whether a default value gets quoted throws a NullPointerException, so the whole import aborts. A column with no type name should just skip default quoting so the rest of the model still loads.

Right now, after reading szDefaultValue from column 6 of the result set, the code calls szNativeColumnType.equalsIgnoreCase on a list of literals: char, varchar, "tinttext", text, mediumtext, longtext, enum and set. If the quoting applies, it adds whichever quote is missing at either end of the default, leaving a default already quoted at both ends as is. When szNativeColumnType is null, the first equalsIgnoreCase call throws. I'd probably rather wrap the whole OR chain in a null guard than flip each call to "char".equalsIgnoreCase(szNativeColumnType). That flip would work too, but it means editing eight comparisons. A single guard in front makes the intent clear: no type name means no quoting. The default value is then left as read. I'm not changing the "tinttext" spelling, which looks like a typo for tinytext; that is a separate question.

A test should feed a column whose type name is null and check two things. Loading must not throw, and the default value must stay unquoted. It should also check that a varchar default still gets its quotes.